ESDateUtils.parseUTCDate shares one static SimpleDateFormat across all callers, and that formatter is not thread-safe. When several threads parse Elasticsearch date strings or epoch-millisecond strings at once, they can get corrupted dates or spurious parse failures. Concurrent calls need to produce the same correct results as single-threaded ones.

Right now parseUTCDate first checks whether the input is all digits. If it is, the value is read as epoch milliseconds and run through ES_DATE_FORMAT.format to turn it into an ISO8601 string. Then ES_DATE_FORMAT.parse is called on the result. Both calls use the same static SimpleDateFormat, which keeps mutable Calendar state internally. Two threads inside format or parse at the same time can corrupt each other's results. The field's comment already admits it is not thread-safe, but nothing guards it.

I'll synchronize on ES_DATE_FORMAT itself and cover both the format and the parse. The two calls then run as one unit, and the parse cannot interleave with another thread's format. A ThreadLocal or a switch to DateTimeFormatter would also work. But either one changes how the formatter is set up, possibly its timezone and lenient settings, so a lock is the smallest change. The regex match and Long.parseLong don't touch the formatter, but keeping them inside the block costs little. ParseException handling doesn't change. A useful test hammers parseUTCDate from many threads with mixed ISO strings and all-digit timestamps, and asserts every result equals the value parsed single-threaded.